Opening the promotion message list never settles. Loading the first page marks every message read, and the answer to that sends the app back to reload page 1, which marks all read again, and so on. The list should load once, mark itself read once, and then go quiet.

The handler in PromotionMessageFragment takes the results of both setAppAllMsgRead and clearAppAllMsg. On what == 200 it sets the empty layout to state 2, calls requestData(downListener, mIntPage = 1), and then falls through to 199 to toast msg.obj. Since loading page 1 sends the mark-all-read, its 200 answer triggers another page-1 load and another mark-all-read. That makes a request loop. I will stop case 200 from reloading or touching the empty layout. It will just fall through to 199 so any message text still shows, and the comment will explain why. The simpler idea of only skipping the mark-all-read on reloads would leave the loop's cause in the handler.

The clear path also lands in this handler. I still need to check whether clearing relies on the 200 reload to show the empty state, or refreshes the list another way. A test should open the promotion list and see one row. It should wait until message 803 is read, then check that no OkHttp calls are running or queued and the main looper is idle, and that the list still has one row.